The commerce repository no longer builds against the current query and plan-selection APIs. DataQuery.refresh can now succeed without data, and the storage-capacity upgrade helper can return nothing when no plan fits, yet the repository still treats both as guaranteed values. Its constructor's provider defaults also need definitions matching CommerceModule's. Callers of the subscription catalog and storage upgrade paths should get a clear failure, not a silent empty success, when data or an upgradable plan is missing.

In the subscription catalog path I call subscriptionCatalogQuery().refresh(force = forceRefresh) and pass the Result straight on as a Result<SubscriptionCatalog>. Now that refresh yields a Result whose value may be null, that no longer lines up. The catalog loader always produces a catalog, so a null here means something went wrong. The shared requireQueryData helper in the query package turns a null success into a failure carrying "查询未返回数据". That matters because of the fallback that follows: when the refresh is not a success, I check query.current().data for a stale catalog and return it. Routing a missing value through the same failure branch means it picks up that stale-cache fallback too. The points repository's getBalance has the same issue and probably needs the same fix, so I use the shared helper rather than adding a null check at each call site.

The storage-capacity upgrade computation passes currentCapacity, requiredAddCount (used minus total, floored at zero) and the plans to a helper that can now return null when no plan qualifies. My function still promises a non-null result. I fail with error("没有可升级的存储容量套餐") rather than making the return type nullable. That keeps the signature the same, and callers probably already handle thrown failures from this path. I still need to check how the exception reaches them.

The repository's provider parameters need default functions that match CommerceModule's: "Android" for the platform, an account context with an empty accountId (personal, or with isOrganization = true for the team variant), and generation 0L. I keep these private at file level at the end of the file, after agentQuotaOrForbidden. Tests should check that a null refresh turns into a failure and that stale data is still served on failure, and that an empty plan selection fails with that message.